The health pools of boss-linked players have to be saved and reloaded, and an image that was edited or that belongs to another player must be refused. The vault can only be opened and closed today. Other code cannot tag data with it, check a tag, or ask whether it is open on a given server.

Right now the vault class only tracks one `server`, with `open` and `close`, and it has the package-private `int_()` to say whether it is running. The tag routines in `IIl1` probably live behind the package boundary, so the new pool store in the tamper package cannot use them. I am adding three narrow entry points. `isOpen(on)` is true only when the vault's `server` is that exact server and `int_()` holds. `seal(stamp, payload)` returns a copy of the payload with 32 bytes of tag appended. `check(stamp, image)` verifies the last 32 bytes against the rest. Keeping the "vault is closed" rule here, instead of in each caller, means a closed vault never yields an image: `seal` returns null and `check` returns false.

Edge cases: `check` refuses null and anything shorter than 32 bytes. An image of exactly 32 bytes stands for an empty payload. Tests should cover these cases. A round trip from `seal` to `check` passes. A flipped byte in the payload or in the tag fails. A different stamp fails. `isOpen` is false for another server. Both `seal` and `check` refuse while the vault is closed.